Several Robolectric test classes each carry their own copy of the same helpers: opening the screen an intent names after checking that it names the expected class, running the main looper, and faking the device's GPS fix. The copies have already drifted (one lacks the null check). I want one shared version in the common test base so every test opens screens and sets up the device the same way.

Today PoliciesTest has a private static open(type, intent) that asserts the intent's component class name equals the expected type and then builds, sets up and returns the activity. ClaimSupport and WorkshopBranchTest each have a start with the same body plus an assertNotNull("no screen started", intent). WorkshopBranchTest also carries its own idle() and inline ShadowLocationManager code that turns GPS on and sets a last fix at -6.2250, 106.8020. Because open has no null check, a click that starts nothing fails in PoliciesTest with a NullPointerException rather than a clear message. I'm moving start and idle into AppTestSupport as protected statics, with the null-checking form, and adding a device(boolean gps) helper there. When gps is false, device sets the last known location to null, so tests can cover a phone without GPS later.

In PoliciesTest I delete open, call start from home() and the add-policy flow, and drop the now-unused android.app.Activity import. I keep Intent, since startedBy still returns one. The other classes lose their copies and any imports left unused. ClaimSupport's signIn moves into a signed-in base class that still needs a look. No new tests are needed. The existing suites should pass unchanged, and an intent that names the wrong class should still fail the class-name assertion.